The number-rendering group misspells its texture field and constructor parameter as "textrue", and its per-digit loop uses the vague name tempS. Together with similar naming clean-ups elsewhere in the game code, these names should read correctly so the code is easier to follow and search. Rendering behaviour must stay exactly the same.

ImageNumber keeps the digit strip in a private field spelled textrue. It splits that strip into ten equal regions across its width, and it centres the string form of the value using integer division of the texture width. The misspelling shows up in the field, in the constructor parameter, and in the later reads of the texture's width and height when each digit Image is positioned. Inside the loop, the one-character substring that picks the region is called tempS, which says nothing about what it holds. I'm renaming the field and parameter to texture and the loop variable to digit. I'm not restructuring anything, for example caching the parsed integer instead of calling Integer.parseInt twice, because this is meant to be a pure rename.

The layout arithmetic stays as it is, including the integer-math centring that the existing comment describes. That way the pixel positions cannot shift. Both names are private or local, so no callers change. Other files are getting their own renames at the same time: a duplicated label prefix in GameScreen, and a parameter in AppAssets.playSound. For GameScreen, I need to check whether any test reaches the field reflectively by its string name, because that reference has to move with it. A test here would mainly confirm that digits still land where they did before, with the same region widths and offsets.